Several undo actions keep copied member and node values in fields whose names do not match what they hold. RemoveLabelAction stores a section id in a field called `text`. The names should say what each value is, so readers stop misreading undo state and passing it wrongly.

In RemoveLabelAction the constructor copies `removedElement.getSectionId()` into a field named `text`. Undo then passes that field as the fourth argument when it rebuilds the `TrussMember` with elementId, startId and endId. The value is a section id, but the name suggests display text. The sibling actions have the same problem: RestoreElementAction calls it `label`, AddLabelAction takes `level` and `order` where it means the start and end node ids, and NodeGroupAction stores a position as `nodeStyle`. I am renaming the field to `sectionId` so it matches the getter and the other actions.

This is a rename only, with no change in behaviour. The constructor still copies the value up front. Undo still appends a new member at the end of the list instead of restoring it at its old position, and it still saves the project afterwards. The field is private, so nothing outside the class should need updating, though I'll check for reflective or serialized uses. Existing undo tests should keep passing. A useful test would remove a member, undo, and check that the restored member has the same id, node ids and section id.